Compose layout code across the UI files does not agree on which helper writes a node's composite key hash. Some files call HashingKt.updateCompositeKeyHash, others call CompositeKeyHelper under several different method names. The rental cards composable should use the same single shared helper as the rest of the UI code, so every layout node's key-hash write goes through one entry point.

The rental cards composable has two places that build a layout node and guard the key-hash write the same way. Each checks composerImpl.O or whether composerImpl.f() differs from compositeKeyHash. Each then calls HashingKt.updateCompositeKeyHash with compositeKeyHash, composerImpl, compositeKeyHash again, and setCompositeKeyHash. The sibling files are converging on unnamed.v_2.b with the same argument order. These include MobilityItemListViewKt, JourneyEndpointFields, IconTextButtonKt, ShelfScreenKt, WhatsNewScreenKt and DepartureLineContent. So I point both call sites here at unnamed.v_2.b as well.

I keep the argument list exactly as it is, and I leave the insert-or-changed guard alone so the write still happens only when needed. I use the fully qualified name, as the other files that write unnamed.v_2.b do, so this file needs no new import. What still needs a look is whether HashingKt or CompositeKeyHelper have callers left anywhere. A test should compose a rental card, recompose it with an unchanged key hash, and check the hash is written only on insert or when it actually changes.